The in-app update flow is covered only at the manager and worker level. Nothing checks what a returning user actually sees in the app. I want end-to-end UI coverage of two paths. First, on launch the "发现新版本" prompt appears with its release notes, and tapping "以后再say"… I mean "以后再说" dismisses it. Second, a manual check from "我的" → "检查更新" brings the prompt back, and choosing "立即更新" fails gracefully when install permission is missing: the user gets the "请先开启「允许安装未知应用」权限再试" toast and a retry option. Regressions in the dialog or in the permission messaging should break tests, not reach users.

Right now the update test class drives the update manager directly. It sets up a fresh install through TestSupport, watches `manager.ui` with `waitFor`, and resets `StubServer.dataDir` in teardown. That covers state transitions but not the Compose screens that present them. A broken dialog, a missing notes text or a lost toast would go unnoticed.

I'll add UI tests to the same class so they reuse the stub server setup and the teardown. The activity has to launch through `ActivityScenario` after `TestSupport.returningUser()`, and the update check runs on its own, so the tests can't own the composition. That means `createEmptyComposeRule`, not a content rule. I'm adding two small helpers. `shown` waits, up to 15 seconds, until nodes with a given text are present or absent. `tap` waits for the text and then scrolls to and clicks the first match. Polling with `waitUntil` suits this better than a single assertion because the prompt arrives only after an asynchronous check against the stub. Using `onFirst` avoids ambiguity when a label appears more than once. `performScrollTo` is needed because "检查更新" may sit below the fold on the profile screen.

The first test checks the launch prompt, including the release-note text "修复若干问题，播放更稳定。". It then taps "以后再说" and waits for "发现新版本" to disappear. Checking that the prompt goes away, and not just that the button was clickable, is the point.

The second test dismisses the launch prompt, opens "我的", taps "检查更新", then taps "立即更新". Under Robolectric the package manager probably refuses installs from this app. That lets me pin the failure path: the failed state should show "立即下载安装" as a retry, and `ShadowToast.getTextOfLatestToast()` should equal the exact permission message. I assume the stub data is still at the default `stubs/data` and advertises a newer version. The existing teardown restores that, so these tests need no extra cleanup.